Several preview fragments, this RendaVio one among them, pass hard-coded integer resource ids such as 2131886109 to dorviZa.load. Those numbers break silently whenever resource ids are reassigned at build time. The preview resources should be referenced by name, so the compiler checks them.

Right now RendaVioPreviewFragment calls dorviZa.load with the literal 2131886109 as the resource to load, then sets each resulting Bitmap on ivBitmap. Nothing ties that number to an actual resource. If resources are added, removed or renumbered, the fragment still compiles but may load the wrong component, or fail at runtime. The same pattern appears in the traffic, calendar, photo wall and clock-in previews, and in a generated binding that hard-codes a view id for ivBitmap.

I'll import com.alrenix.xbjbox.R and pass R.raw.vv_renda_vio_preview instead. Everything else stays unchanged: the null argument, the view lifecycle and the callback. Adding a constant per file would only move the magic number somewhere else. Using R keeps the link to the real resource. I still need to confirm that vv_renda_vio_preview exists under raw in that R class and is the resource the old id pointed to. A test should check that the preview loads and shows the expected bitmap.